After scanning several item codes for a shipment and deleting the first one scanned, saving does not store the codes that remain. Deleting any scanned code should still save every remaining one, so the shipment's recorded codes match what the user sees.

In AddItemCodeActivity the save walks a copy of addlist. Each entry whose code is no longer in codes is removed from addlist, and if addlist2 is still empty at that point the method returns. The intent was probably "nothing kept, nothing to save". But addlist2 is only empty because the loop has not reached the kept entries yet. So a deleted code that comes before any kept one ends the whole save, and the later kept codes are never written. Deleting the newest code apparently does not trigger this, which is why the existing test missed it. The fix is to remove that early return and keep the plain continue. Any "nothing to save" handling belongs after the loop, once addlist2 is fully built; whether that case is already handled there still needs a look.

The test in ShipJobTest should cover the failing order. It scans 6901234500000011 and then 6901234500000012, and deletes list position 1, which is probably the first-scanned code because the list seems to show the newest first. It then confirms that scanXSum reads 1, saves, and waits for "保存成功". Finally it asserts that the itemCodes store for SP-O01 holds only 6901234500000012. That pins the case where the deleted entry comes before the kept one, instead of the newest-deleted case that passed before.